On the manage-credit-card screen, deleting a card removes it from the list right away. If the delete request fails, the card stays gone from the screen even though it still exists on the account. The list should show the card again after a failed delete, so users see accurate data.

Right now `deletePaymentMethod` in `EXManageCreditCardViewModel` enqueues the repository call, but both `onFailure` and `onResponse` are empty. The fragment probably removes the card from its adapter before the call returns, so that it feels instant. If the call fails, nothing corrects that, and the list goes stale. A network error reaches `onFailure`. An HTTP error status reaches `onResponse` with `isSuccessful` false. Both cases need handling.

I will handle a failure by calling the existing `loadPaymentMethods()`. I won't try to put the one removed card back locally, because refetching gives the server's real state and reuses the path that already feeds `paymentMethods`. A null response also counts as a failure, which is why the check is `response?.isSuccessful != true`. On success I leave the optimistic removal alone, so a success triggers no extra network call. I also correct the method's comment.

A test should check that a thrown error and an unsuccessful response each trigger exactly one reload, and that a successful response triggers none.